Sending an id with two script-supplied strings breaks once the strings are long. Each string may hold up to 500 characters, but the packet's length prefix is a single byte and cannot carry that total. Long string pairs should arrive intact.

Right now `submit` writes the body length with `writeByte`. That length is the int id plus `StringCodec.encodedLength` of each string. `ListenerAdapter.runSendPair` allows up to 500 characters per string, so the body can approach a thousand bytes. A byte prefix truncates that, and the server then misreads the packet. The fix is to widen the prefix to a short through `writeShort`. In the same change I declare `SCRIPT_STRING_PAIR` in `PacketType` with size -2 instead of -1, so the framing matches a short-length packet. The body order stays id, first string, second string. An implicit cap would only hide the problem, and a varint prefix doesn't fit the packet framing in use here.

The test should push two 500-character strings through `runSendPair`. With no game connection it has to go over the lobby connection. The test then checks the big-endian length at bytes 1–2: 1006, which is four bytes of int plus each string and its terminator. It should also check the total packet length: 1009, with the opcode and the two prefix bytes.